IndexedPool leaks elements in two cases. When a resize maps two tracked positions onto the same slot, the element that gets overwritten is never released. The removeFrom method also misses tracked indices that lie beyond the array's length. Every element the pool drops should be released.

During a resize, the code copies each tracked element into the new array at position modulo arraySize, and the later element wins. Whatever already sat in that slot is overwritten without a call to release, so it is simply lost. The fix is to release the existing occupant of newElements[index] when it is non-null, just before overwriting it. I am keeping "later wins", because existing callers probably depend on that order. Only the loser now gets released.

The removeFrom method currently calls removeRange(start, elements.length - start). Indices can run past the array, since slots are position modulo length. Because of that, size probably tracks the logical extent, and anything above elements.length is never released. Using Math.max(size, elements.length) - start covers both cases. I still need to confirm that removeRange maps indices beyond the array correctly. The test should get index 30 in a 24-slot pool, call removeFrom(20), and expect slot 6 to be released exactly once.